In Component2, getMinWidth returns the minimum height and getMinHeight returns the minimum width. Likewise, isClipEnabled and isClipChildren each report the other's flag. Each accessor should return the field its name refers to, so layout sizing and clipping behave as callers expect.

Right now getMinWidth returns minHeight and getMinHeight returns minWidth. isClipEnabled reads clipChildren and isClipChildren reads clipEnabled. These are two swapped pairs, so any caller that trusts the names gets the wrong dimension or the wrong clipping flag. Non-square components end up with transposed minimums, and clipping decisions come from the other switch. The fix is to make each getter return its matching field. I am not swapping the fields or the setters, because the field names already read correctly and fixing the read side is the smallest change.

Some callers may have worked around the swap by calling the "other" getter on purpose. Those call sites still need checking; if any exist, they now invert the result and must be corrected with this change. The setters that write these fields should also be confirmed to target the right ones. A test should build a component with different minWidth and minHeight values and with clipEnabled and clipChildren set to opposite values. It should then assert that each getter returns its own value.